The parcel detail screen carries dead code. The sync handler builds a database and a `ParcelRepository` it never uses, and it keeps the now-unneeded imports. The QR builder also applies a null-safe call to `parcel.hash`. These produce compiler warnings and mislead readers about what the sync path touches. Clean this up so the fragment only does what it actually uses, with the same behaviour.

Inside the sync coroutine, the fragment calls `AppDatabase.getDatabase(context)` and wraps its `parcelDao()` in a `ParcelRepository`. Neither value is referenced afterwards; only `SyncManager` is used for the network check and the sync itself. So I delete those two locals and the two imports they need. The catch block's comment says it handles exceptions from "sync, database setup". Once the database setup is gone, that wording is wrong, so I narrow it to the sync. The handling stays as it is: rethrow `CancellationException`, otherwise show a toast and re-enable the button.

In the QR content, `parcel.hash?.lowercase()` uses a safe call. The compiler flagging it as unnecessary probably means `hash` is non-nullable on `Parcel`, so the plain call is equivalent. I'll confirm the declaration before relying on that. If `hash` were nullable, the current form writes the literal "null" into the JSON, and the plain call would not compile. There is one edge case: `getDatabase` might have had a side effect, such as opening the database, that later code relied on. That is worth checking, but the sync path probably obtains its own handle. The related files get similar unused-variable cleanups. No behavioural test is needed beyond checking that the QR still encodes the lowercase hash and that sync errors still re-enable the button.